A plan page that carries a markup without a name breaks pin handling. Redrawing a pin on such a page should replace the old pin, looking that pin up by id should find it exactly once, and the plan document must not stay locked afterwards, since other threads need it.

When updatePushPin redraws a pin, it walks the page's annotations and reads each one's "NM" entry to find the old pin to remove. It assumes every valid annotation has a name, so a nameless markup probably throws. Both getAnnoteById overloads call getUniqueID().getAsPDFText() without checking for null. A null there is a runtime exception, not a PDFNetException, so it escapes the catch. The single-page overload ignores what tryLock returns and unlocks only at the end of the try, so any throw after tryLock leaves the document locked. The map overload calls tryLock once per page but unlocks only once, after the loop. With several pages, that probably leaves lock holds behind.

I will skip annotations that have no "NM" entry or no unique ID instead of failing on them. I will take the lock once, up front, and release it in a finally only if tryLock succeeded. I still need to check that the map overload's release sits in a finally. The test strips the name from the fixture markup and draws "obs-4" twice. It expects both overloads to return one match, and a tryLock from another thread to succeed.